The microMIPS SWSP instruction stores to the wrong address. Its 5-bit word offset is scaled to bytes twice, so an offset of 7 lands at 112 bytes from the stack pointer instead of 28. Stores must hit the correct stack slot, or programs corrupt memory.

SWSP's FetchInit pulls rt and the 5-bit offset out of the 16-bit instruction word. It stores the offset already shifted left by 2 through SetbitLiteral, and the comment there says it is pre-scaled to bytes. Compute then shifts GetLiteral() left by 2 again whenever getPCIncrement() is 2, which is the microMIPS case. The offset ends up multiplied by 16, not 4. The comment in Compute even admits the literal gets scaled twice.

Scaling has to happen in one place only. Compute already branches on the PC increment, so it is the natural place to turn words into bytes. I'll have FetchInit store the raw word offset and update both comments to match. The non-2-byte path uses the literal unchanged, and I'm not touching it. A test should encode SWSP with offset 7 and check that the store lands at sp+28. It should also cover offset 0 and the largest 5-bit value, 31, which should give 124.